The search results view model factory still calls the dependency-injection layer through unclear short names: a one-letter lookup on the creation parameters, an error class and a type-name helper with cryptic names, and a one-letter scope resolver taking its arguments in a different order. Other view model factories are moving to the standard Koin API. This one should do the same, so it builds against the real library and reads like its siblings. Behaviour must not change: the RangeFilter comes from the creation parameters by type, a missing one fails with an error naming the type, and the six dependencies resolve in the same order.

Right now the factory takes the RangeFilter with `parameters.b(...)`, keyed by the KClass of RangeFilter. If that returns null, it throws, through `sneakyThrow`, an `lu.c_2` built from the message "No value found for type '…'", where the type text comes from `tu.a_2.a(...)`. It then casts the value and builds SearchResultViewModel. The six dependencies come from `viewModel.a(null, KClass, null)`: UserProfileStore, ProductListApi, SizeGuideApi, AnalyticsComponent, CartStoreApi and ReviewQueryApi. These names are unclear, and they don't match the Koin API that the sibling factories are adopting.

I'm mapping each call onto its Koin counterpart, the same way CustomTabViewModelProvider and the other factories do it. The parameter lookup becomes `ParametersHolder.getOrNull(KClass)`. The error becomes `org.koin.core.error.NoParameterFoundException`. The type name comes from `org.koin.ext.KClassExtKt.getFullName`. Resolution becomes `Scope.get(KClass, null, null)`. The class moves to the first position: the old resolver took a leading null, while `get` takes the class first and then, probably, qualifier and parameters as the two nulls. Getting that order wrong would not compile, because the parameters are typed, but I'm checking every call anyway.

I'm keeping the null check and the `sneakyThrow` wrapper rather than letting a nullable value flow into the constructor. That keeps the "No value found for type" message text and the fail-early behaviour, now raised as NoParameterFoundException. The order of constructor arguments stays exactly the same. The comment above the throw still names `lu.c_2`, so it will be stale and deserves a look. Other factories, and any imports this file holds, still need checking so that nothing references the old classes.

A test should create the view model with a RangeFilter in the parameters and check that it arrives first. It should also check that each of the six dependencies comes from the scope in constructor order. It should pin down that leaving out the RangeFilter throws NoParameterFoundException, and that the message contains "No value found for type '" followed by the full name of RangeFilter.